The summary tests in the model package build their own database rows. SummariesTest carries private copies of the action, history, income, debit and patrimony inserts and sets up its own scenery preferences. The activity tests already have a helper that writes the same kinds of rows through the app's tables. Meanwhile, screen-driving code such as following started intents, reading view text, opening screens and confirming dialogs is duplicated across several activity test classes. I want one shared source of test rows that both packages can use, and the screen helpers kept apart from the row helpers, so the two packages stop drifting apart.

Today SummaryRows is a package-private final class in the activity test package. Its comment says it holds rows written through the app's own tables and the screens the summary tests follow. Besides row builders like scenery(), history() and action(), and colour(), it has follow(), which drains intents with no component from the shadow of the starting activity and builds the expected class with Robolectric. It also has text(), which reads a TextView's text. In the model package, SummariesTest keeps its own private action() that builds an ActionRecord and inserts it through ActionTable. It probably keeps similar copies for history, income, debit and patrimony, since it imports all those tables.

The need is reuse across packages. The model tests cannot see a package-private class, so SummaryRows becomes public. So do the row helpers the model tests call: scenery(), history(), action(), and three new ones. The new ones are income(), which inserts a NoteRecord through IncomeTable.setIncome, debit(), which inserts a GoalRecord through DebitTable.setDebit, and patrimony(), which inserts a TaskRecord through PatrimonyTable.setPatrimony. Each sets an amount and fills the text fields with short placeholder strings. I should copy the field choices from SummariesTest's private versions rather than guess, so the stored rows stay the same. SummariesTest then drops its copies and imports these statically. It keeps process() for now, because its signature takes a type as well as a value.

I take follow() and text() out of SummaryRows and do not make them public as well. Screen driving belongs with the other screen helpers. FinanceScreensTest has its own open, started and follow helpers, and RecordScreens its own open, idle, started, row and texts helpers, and those are moving into a shared Screens class in the activity package. Keeping screen code out of SummaryRows means the model package depends only on row builders, not on activity plumbing. One thing to keep straight: the old follow() took an expected class and threw an AssertionError naming it when another screen started. Whatever replaces it should keep that check, or the callers should assert the class themselves. The import of Intent, Robolectric and shadowOf goes away with it. colour() and ALERT stay package-private, because only activity tests use them.

Other changes follow. Any activity summary test that called SummaryRows.follow or SummaryRows.text needs to switch to the Screens equivalents, and I still have to look for those callers. The model test's imports of ActionTable, DebitTable, HistoryTable, IncomeTable and PatrimonyTable go away. The class comment changes to say the rows serve tests here and in app.divorce.model. One edge case: a test in app.divorce.model that depends on a test class in the activity package only works if both live in the same test source set, which probably holds.

For verification, no new test is needed. The measure is that SummariesTest passes unchanged in its expectations while using the shared builders, since its totals depend on the amounts stored. The activity summary tests should still reach the same screens and read the same colours and texts through the relocated helpers.